In DNAFilteringErrorCollector.addError, the local variables are named `ere` and `t`. These cryptic names make the DNA-tolerance filtering logic harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

Right now addError passes each ProcessingError through delegate.mapError. If the resulting JalsaRiaError is Tolerable, it checks getTolerance against Tolerance.DNA. Errors with any other tolerance are forwarded unchanged to wrappedCollector. DNA ones go to the else branch. The logic is fine, but `ere` gives no hint that it holds the mapped error, and `t` is too terse to scan easily. I'll rename them to `mappedError` and `tolerable`, which say what each value is at the point of use.

This is a rename only. The instanceof check, the cast, the comparison and what gets passed on all stay the same, and the original `pe` is still the thing forwarded. The trailing space after the cast line is untouched. I should check that the else branch and any code below it don't still refer to the old names. Since behaviour doesn't change, the existing tests should pass as they are. No new test is needed beyond confirming that DNA errors are held back and other tolerances pass through.